Our response models are annotated with `unnamed.JsonKey`, and it is unclear what that annotation is or whether our JSON parsing reads it. The models, starting with the subscription `Features` flags, should map wire keys through an annotation the parser honors, so decoding stays correct when properties are renamed.

Right now `Features` tags live, movies, series, music and quran with `@JsonKey` imported from `unnamed`. The JSON library the rest of the project uses is probably Gson, and it probably ignores that annotation. Decoding only works today because each property name happens to equal its key. Renaming a property would silently change the wire name, which the `AppStatusItem` doc says cannot happen. I am switching to Gson's `@SerializedName` with the same key strings, because other models already rely on it. I am not adding a second mapping layer or a custom adapter.

The nullable-Boolean contract has to survive the switch. Every parameter has a default, so Kotlin generates a no-arg constructor. Gson should then leave an absent key as null rather than false. Every other model that imports `unnamed.JsonKey` needs the same swap, and each should keep its existing `@field:` target where it has one. A test should decode a `Features` payload with some keys missing and some explicitly false, and assert that the missing ones are null and the false ones are false.